The transfer helper cannot use the controller it wraps. It needs to read and set the controller's configuration, start a transfer when the caller gives no listener, and set a reporter from outside. Today these calls do not compile, which blocks building the sync code.

In AbstractTransferController, `config` is a protected nullable `CoreTransferConfiguration`, and `setReporter` is protected. The abstract `createTransfer` requires a non-null `FileTransferListener`. TransferHelper uses `internalTransferHelper.config` as a property: it compares it to null before creating a manager and assigns it in `initialize`. `startSync` passes its `listener` straight into `createTransfer`, and that listener is nullable with a default of null. None of this compiles against the current visibility and signature. `setReporter` is probably called from outside the class too.

The simplest fix is to make `config` and `setReporter` public, and to let `createTransfer` accept a nullable callback. The other option is to force a listener in `startSync`, which would change its public contract. Subclasses that override `createTransfer`, such as GdiTransferHelper, still need a look. Their signatures must take the nullable parameter and cope with having no listener. A test should check that `startSync` works with no listener, and that `initialize` sets the config only once.